The thermostat message parsers read field positions, ack names and action strings through Java-style getter calls on the enums: getIndex(), getIndex2(), getAckName() and getAStr(). The enums that hold these values are moving to plain Kotlin properties, so these call sites need to use Kotlin property access instead. The calls are noisy, and they will probably stop compiling once the getters go away. Parsing must behave exactly as it does now. Every field has to come from the same position, the same range guards must apply, and command and action-string comparisons must not change.

The settings parser in ThermostatMessageParser splits an incoming message into aStrArr. It copies each field into the preference settings object by looking up a position in EnumThermostatSettingIndexes. Every lookup but one is a getIndex() call. One is getIndex2(), for PREF_TWELVE_HRS_FORMAT on newer-version thermostats. The optional fields behind the firmware 1.3.0 check, and the pro info and logo fields, are guarded with aStrArr.size > X.getIndex() before they are read. ThermostatMsgParser does the same kind of thing with ThermostatAckCmd.getAckName() and ThermostatAckAStr.getAStr() when it matches the reported CMD and AStr values.

The reason to touch this is that those enums are probably being declared as Kotlin enums with val properties: index, index2, ackName and aStr. In Kotlin the natural form is property access. If the hand-written getters are dropped, every getIndex() call breaks, because a val named index exposes getIndex() only to Java callers, not to Kotlin. Even if the getters stayed, the calls would just be a noisier way to reach the same value. So I want these call sites to read the properties directly.

I could keep the old getter functions next to the properties so callers need no edits. But two ways to read one value invite drift. A Kotlin val cannot also carry an explicit fun getIndex() without a JVM signature clash unless one of them is annotated or renamed. That clash may well be part of why the getters are going. A mechanical switch to property access at each call site is simpler and leaves one source of truth. I will still need to check the rest of the project for other Kotlin callers of these getters. Any Java callers can keep calling getIndex(), since a Kotlin val named index still gives Java a getter with that name.

The rewrite must not change behaviour. Each field must read from the same enum constant as before, including mappings that look odd at first glance. PREF_ACTIVE_FAN_CONTROL feeds settings.fan on older devices and both fanCool and fanHeat in the manual comfort settings. PREF_TWELVE_HRS_FORMAT uses index2, not index. The range guards keep their strict greater-than comparisons, so a short message still leaves the earlier humidity, accessory and pro-logo values untouched. The literal aStrArr.size > 32 check around the PIN codes, and its "0000" fallback, also stay as they are. On the other side, the CMD_ACTION branch still picks humidity at 19 and the accessory state at 20. The SetThreshold literal is still accepted next to the ack name.

Beyond these two parsers, anything else in the project that calls getIndex, getIndex2, getAckName or getAStr from Kotlin needs the same treatment. The enum declarations themselves need to expose the properties under exactly these names. I'll search the whole project so nothing is left calling a getter that no longer exists.

For tests, compilation is the first gate. Past that, a test should feed a full settings string into the parser for a newer-version, firmware 1.3.0 device. It should check that every settings field lands where it did before, including the twelve-hour flag read through index2 and the PIN codes. A second test should use a message too short for the optional fields and confirm those values stay unchanged. Another should use a message with more than 32 fields and confirm the PIN codes are read from the message, not the "0000" default. A small test on the ack parser should confirm that a threshold ack and an equipment re-config ack still take their branches.